Several Volley requests pass a bare 0 as the HTTP method, and a few other calls use unexplained literals such as 21 for the SDK check or 1 for the suggestions mode. Readers have to know what those numbers mean. Name them through the library's and platform's own constants so the intent is obvious, while keeping behaviour unchanged.

In ReviewFragment the JsonArrayRequest is built with 0 as its first argument. In Volley, 0 is the value of the GET method constant, so the request already behaves correctly. The problem is only readability, and the same pattern appears across the fragments, DetailsActivity and the adapter. Switching to Request.Method.GET says what is meant, and it keeps working if someone later reorders the arguments or copies the line. That means importing com.android.volley.Request here and in each of the other files. I am not changing the URL or headers, and not touching the anonymous subclass that overrides getHeaders with AppUtils.getTraktHeaders().

Elsewhere the same cleanup turns SDK_INT >= 21 into VERSION_CODES.LOLLIPOP. The suggestions mode becomes SampleRecentSuggestionsProvider.DATABASE_MODE_QUERIES, probably inherited from the platform base class, which still needs a check. None of this should alter runtime behaviour. A test only needs to confirm that the review request's method is still GET and that the Trakt headers are still attached.